When the auto-reply job runs a second time for the same missed call, the SMS is correctly not sent again, but the call's history row is still rewritten. Its status becomes "Message sent." and its send time and date move to the rerun, even if no text went out. A rerun for an id that is no longer pending should leave the row exactly as it was.

In TransparentActivity's background work, I open DBClass and read the status for the id. Only when it equals "Pending" do I call sms.sendMessage and set smsSent. After that check, though, updateStatus(id, "Message sent."), the Calendar reads, updateSendTime and updateSendDate all run every time. So a rerun over a row that already went out overwrites its send time and date with the rerun's moment. A row that left "Pending" for some other reason would be relabelled "Message sent." although nothing was sent. The existing comment already states the intent, that a rerun must not text twice. The row should be just as protected.

The fix is to move the status update and the send time and date writes inside the same "Pending" branch as the send, so sending and recording it happen together. I could instead compare status or smsSent again after the branch, but one block is simpler and cannot drift. closeCompanies and the return stay outside, so the database is still closed on both paths. I'll update the comment to say the row is not touched either. A test should run the job twice for one id and check three things: the SMS manager saw one message, the history row keeps the first send time and date, and a non-pending row keeps its original status.